Backward local-label jumps in the script parser sometimes land on the wrong label: the lookback over earlier lines can step over a line it should examine, notably when matching labels sit next to each other. Also, reading the check-flag file leaves the file handle open. Both should behave correctly.

For a backward label reference, nResult comes from szLabel.indexOf("b") and drives how many label matches the outer loop walks back over. Today i begins at m_nCurrentLine, and each outer pass runs for (i--; i >= 0; i--), so every pass starts one line before wherever the previous pass stopped. The first pass correctly starts at m_nCurrentLine - 1, but later passes always skip one extra line. If the match branch already moves i past the hit before breaking, that extra step skips a line, and a label directly above the previous hit is missed. I probably want i to start at m_nCurrentLine - 1 and the inner loop to resume exactly where it stopped. I still need to check what the match branch does to i, so the same label is not counted twice. Tests should cover one and several lookbacks, adjacent labels, and a label on line 0.

Separately, the FileInputStream that reads m_pSGCheckFlag is never closed. Calling close() after the read is a small fix. A finally block or try-with-resources would also close it when the read throws.